In DispatchFunction.invoke, the value read from the captured field is held in a local named obj5. Every switch case casts that local to its own type: a NativeStation, DepartureFragment, StopListFragment, NativeStop, Database, RouteDepartureArgs or UpdateStatus. The name says nothing about where the value comes from, so a reader has to trace it back to this.captured each time. The local should have a name that matches the field it holds. This brings it in line with the renaming of meaningless locals and parameters going on elsewhere. Behaviour must stay exactly the same for every id.

The invoke method reads this.captured once into a local called obj5. It then switches on this.id. Each case casts that one local to what its id expects: a NativeStation or NativeStop to inflate a view, a DepartureFragment or StopListFragment to build a view model, a Database to read its info, RouteDepartureArgs for an ExportState, and an UpdateStatus to describe itself. The name obj5 is unclear. It gives no sign that the value is the captured object, and it sits beside the real parameter obj, so the two are easy to confuse in casts like (NativeStop) obj5 next to (ViewGroup) obj.

I'll rename the local to captured, the same as the field. The same approach is being applied in Triple's constructor, in FavoritesWidgetManager's constructor and in StopLabelContent's locals label and content. One thing the code suggests is to drop the local and cast this.captured directly in each case. I'd rather keep the single read at the top. That leaves the structure alone and changes only the name. It also keeps each case reading the value the same way it does now. Naming it differently from the field, say target, would break the pattern used in the other files.

Shadowing is the edge case to check. A local named captured next to the field this.captured is legal Java, and the field is only ever reached through this. Nothing else in the method uses obj5, but I still need to confirm there's no other local or parameter called captured in this method. The rest of invoke stays as it is: the z flag, the early throw null in case 14, and the default case that returns Unit.INSTANCE. Other files that build DispatchFunction need no changes, because the field name and constructor are unaffected.

For tests, behaviour should match before and after. A check per id would pin that down. Ids 13 and 16 should still inflate station and stop views from the captured object. Ids 15 and 23 should still build StopFilterViewModel and ExportState from it. Id 22 should still combine the database info with the package state. Id 26 should still return the UpdateStatus description for the given Context. Any id without a case of its own should return Unit.INSTANCE. A compile plus the existing suite probably covers most of this.